In the wallet activity, the error-handling paths that pull a server's "message" out of a JSON reply and show it in an alert use an unclear local variable named `s`. Give it a descriptive name so readers can see what is shown, with no change in behavior.

There are two places in `WalletActiviry` with the same pattern. One is the else-branch after a failed balance-related request. The other is the branch taken when the lowercased response contains "notok". Each declares a `String s = ""`, parses the response into a `JSONObject`, assigns `String.valueOf(jsonObj.get("message"))` to it, and passes it to `tools.alertShow`. The single-letter name says nothing about the value, which is the server's message text. I'm renaming it to `message` in both spots. I'm not extracting a shared helper, because this is meant to be a readability fix only.

Behavior has to stay the same in both places. In the first, `alertShow` runs after the try/catch, so it fires even with an empty string when parsing fails. In the second, `alertShow` sits inside the try and is skipped on a `JSONException`. I keep both placements exactly as they are. Nothing outside these local scopes refers to the variable, so nothing else changes. Any existing test of the error alerts should still pass unchanged.